Tapping the top-right area of a home content section crashes the app when the section has a body but no action. It also crashes when the action's log code is missing or is not in the expected "a.b.c&next=x" form. The tap should never crash. When the log code can't be rewritten, it should stay as it is.

The click listener on mTopRightContainerView only checks that section.mBody is non-null, then takes section.mBody.mAction and works with it. If mAction is null, that fails straight away. changeActionLogCode has the same problem: its own comment says mLogCode must be non-null and contain "&next=" preceded by a dot, or substring throws. A null log code throws. A missing "&next=" gives indexOf -1, so substring(0, -1) throws. A prefix without a dot gives lastIndexOf -1, which throws the same way.

I'll extend the listener's guard to require mAction as well. In changeActionLogCode I'll return early when logCode is null or when lastIndexOf(".", indexOf("&next=")) is negative. That one check covers the other two cases, because when "&next=" is absent the search runs from -1 and also returns -1. Guarding inside the helper, not only at the call site, protects every caller. I'll update the doc comment to match. The "restored afterwards" step probably just puts back the original value, so it should still work, but that needs a look. Tests should check that null, no "&next=", and dot-less inputs come back unchanged, and that "a.b.c&next=x" with "200" still becomes "a.b.200&next=x".